The tide detail screen's view model no longer builds against the reworked REST layer. It still calls tide service methods that do not exist under those names. It uses LogUtils without importing it. It fills the weekly tide calendar from a notifications helper, which has nothing to do with tides.

The view model should call the current tide service endpoints: all ports, nearest port tide, and the multi-day port brief. It should build the week calendar from the tide calendar logic for the chosen offset. Until that happens, the tide detail page cannot compile, and its calendar shows the wrong data.

RestDataSource is being reshaped across the app. Callers now read services as properties, such as bizApiService and starPluckerApiService, instead of calling getX() or going through instance. Some endpoints are also renamed. In TideDetailViewModel, the port list request calls getAllPort(cacheHead) and the nearest-port request calls getNearestPort(lat, lon). The multi-day brief calls get15DaysTideInfoByPortId with the port id and selectCalendar.getTimeTextYMD(). All three go through tideWeatherApiService, and I need them to match the current interface, which exposes getAllPorts, getNearestPortTide and getTideDaysPortBrief. LogUtils.e is already used in getTideDaysPortBrief, but the class does not import it, so I have to add com.alnenor.utils.LogUtils.

The week calendar is the part that is actually wrong. Inside withContext(Dispatchers.IO), it assigns Hp.getNotifications(true, 15, offSet) to tideWeekCalendarData.value. That returns notification data, not a tide calendar. It also sets a LiveData value from an IO thread, which LiveData does not allow. The tide package already has a getWeekCalendar helper. I will import it under an alias, buildWeekCalendar, so the name cannot be confused with anything in this class, and call it with offSet. The direct assignment goes away, so I still need to confirm that the helper publishes into tideWeekCalendarData, probably by posting, rather than just returning a list.

For the brief request, the new endpoint takes the port id and a day count of 60 instead of a start date. The log line still prints the selected date. Whether results should still start at selectCalendar needs a look at the response handling, which treats a null reply or zero totalPages as the else branch. Tests should pin down three things: the nearest-port success path passes portInfo?.portId into the brief request with 60 days, getAllPorts receives the cached head string, and changing the offset produces week calendar data from the tide helper rather than from notifications.